The sheet method that opens blank cells by pushing the rest of the column down is named `deleteCellsUp`. That name says the opposite of what it does. Callers, undo code and readers of the tests are misled into thinking it closes cells upward. Rename it to match its real behaviour.

In `CalcSheet`, `deleteCellsUp` and its wrappers (`deleteSelectedCellsUp`, `deleteCellRangesUp`, `deleteCellAreaUp`) move merged areas and cells from row i downward within columns j..l. That is an insert-and-shift-down, as the test comment already admits: it "opens cells by moving the column down", while `removeCells` closes them upwards. I am renaming the whole family to the insert/down form (`insertCellsDown` and friends) rather than changing behaviour, because the behaviour is right and only the name is wrong. Swapping in `removeCells` at the call sites would change what undo does.

Every caller must follow. Here, `RangeUndo` calls it in case 6 of one switch and case 2 of another. `RangeEditor` calls it in its case 2, and the test in `CalcSheetTest` calls it too. I still need to search for any other callers or overrides of the public `deleteCellsUp`, since it is not final. The existing test, which checks that the styled cell ends up at (2,1) and that (1,1) is empty, should pass unchanged under the new name.